In the order list, a group-buy order that has been paid and is still waiting for friends shows an "邀请好友拼团" (invite friends) button, but tapping it does nothing. It should open that order's detail page in its "拼团中" state, where the invitation is made. Otherwise users have no way to invite anyone from the list.

The adapter routes tvBottom taps through onPayItemClick with the status label, and OrderListFragment switches on that string to tell pay from confirm. The invite label matches no case, so the switch falls through silently and the tap is lost. The invitation itself already lives on the order detail. So rather than adding a separate invite path or another case keyed on the exact Chinese string, I'll add a default branch that calls onOrderItemClick(position, status). That is the same path a row tap takes, and it passes the status along as orderTypes. The catch is that any future unmatched label would also open the detail. That is a reasonable fallback, but it is worth a comment. I'll also update the adapter comment to mention invite.

The test should create a real group order through getBuyGroup and mark it paid with payNotify. It should then check that the first row in tab 0 shows "邀请好友拼团" on tvBottom, and click it. The started intent must target OrderDetailActivity, with the "id" extra equal to the returned order_id and "orderTypes" equal to "拼团中".